MyListClickListener's delete, cancel and select buttons call static MyListActivity handlers (onDeleteClick, onCancelClick, onSelectClick) that do not line up with the activity's real instance handlers. The three buttons should call the activity's own handlers directly, so that the edit bar works and keeps compiling.

Right now MyListClickListener holds a MyListActivity and switches on type. Type 0 goes to MyListActivity.onDeleteClick(activity, view), type 1 to onCancelClick and any other value to onSelectClick, all as static calls that take the activity as an argument. The activity's real behaviour sits in instance methods onDeleteClick(View), onCancelEdit(View) and onEditClick(View), and those are private. The static bridge names don't match them, which is probably why the listener no longer resolves.

The simplest fix is to make those instance methods package-private and have the listener call them on this.activity. The listener is in the same package, so it can reach them. That drops a layer of static indirection instead of adding bridge methods back. HomeClickListener, MyListListener and DelegatingClickListener need the same treatment, and the class comment should stop calling the handlers static. The type mapping must stay the same: 0 deletes, 1 cancels, and anything else, including negative values, enters edit mode. A test should click each type and check that type 0 shows the confirm dialog and types 1 and 2 toggle edit mode. It should also confirm that cancel and edit do nothing when myListAdapter is null.